The composable dispatcher in ComposeLambda4 casts the first argument of the RequestFlow case to RequestRunner. The snackbar-related composables and their recompose wrappers are to take a material3 SnackbarHostState there. So the cast would no longer match, and recomposition of that flow would break. It should pass the host state through correctly.

ComposeLambda4 is a switch over a kind index that restores a composable call during recomposition. Case 25 casts `first` to RequestRunner and calls FlowBuilders2.RequestFlow with it, along with the modifier, content lambda, composer and `$$changed | 1`. Related code (SnackbarIcon, SnackbarIconPreview, RecomposeLambda, ComposeLambdaWrapper4) is to treat that value as a SnackbarHostState. RequestFlow probably takes the same parameter type, and its signature still needs a look. If it does, the current cast either fails to compile or throws a ClassCastException when the restart runs.

The fix is to cast to SnackbarHostState in case 25 and import it from androidx.compose.material3. The other cases, including ScopeFlow in case 26, keep their casts. An adapter that wraps the host state in a RequestRunner would only hide the mismatch, so I won't add one. A test should force recomposition of RequestFlow's restart scope. It should check that the call is re-entered with the same SnackbarHostState and with the changed flags carrying the forced bit.